The cover-art callback and runnable classes use meaningless parameter names such as paramArrayOfObject, bitmap1 and i. This makes the code hard to read and review. Give them descriptive names without changing any behaviour, so the delivery path for cover bitmaps reads clearly.

CoverArtCallback.onResult takes a varargs array named paramArrayOfObject. It checks that the array is non-null, has exactly one element, that the element is a Bitmap and that the bitmap is not recycled. If all hold, it passes the bitmap to MainController.deliverCoverBitmap. The logic is fine, but the name hides what the array holds. I'll call it results, which matches the ResultCallback contract. The condition itself stays exactly as it is, since this is purely a rename.

The same naming problem appears in CoverArtIndexCallback and in the two runnables, CoverBitmapRunnable and CoverBitmapIndexRunnable, so I'll fix them together for consistency. There the constructor parameters get the same names as the fields they set, which means the assignments need this. qualifiers to avoid assigning a parameter to itself. Nothing observable changes, so existing behaviour tests are enough. They should still confirm that a single non-recycled Bitmap is delivered and that anything else is ignored.